The notification code, and some nearby startup code, refers to library classes and methods by short names such as h.c_2, k, n and a(...) or b(...). It is unclear what these names mean. Several different calls share the same one-letter name and differ only by argument type, so it is hard to tell which sets the title, the icon, auto-cancel or the tap action. I want these call sites to use the libraries' public, documented class and method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today the receiver builds each notification through a helper that returns an h.c_2. The helper calls b with the title and a with the message cast to CharSequence. It then looks up an "ic_launcher" drawable by name and returns null if it is missing. Otherwise it calls a with the drawable's bitmap, b with the resource id, and a with true. The caller creates an n from the application context and passes the result intent to a. It builds a PendingIntent keyed by the notification id and hands it to a. It calls a() with no argument to get the Notification, gets a k from the context, and calls a(id, notification). Every meaningful step hides behind an overloaded one-letter method, which is the whole problem.

The fix is to spell out the real androidx.core types and methods. The builder becomes NotificationCompat.Builder, and each call gets its real name: setContentTitle, setContentText, setLargeIcon, setSmallIcon, setAutoCancel, setContentIntent and build. The stack builder becomes TaskStackBuilder.create with addNextIntentWithParentStack. The manager becomes NotificationManagerCompat.from, and posting goes through notify. I resolve each overload by the type of its argument, not by its letter. The two b calls split into the title (a String) and the small icon (an int resource id). The four a calls split into the text (a CharSequence), the large icon (a Bitmap), auto-cancel (a boolean) and the content intent (a PendingIntent). The no-argument a becomes build. Getting one of these wrong would compile but quietly change the notification, so this mapping is the part that needs care.

I keep the logic exactly as it is. The null return when the drawable is missing stays, and so does the BitmapDrawable cast. The request code still comes from getIdFromIntent, and an id of -1 is still used when the extra is absent. The PendingIntent is still made with PendingIntent.getActivity from resultIntent, not from the stack builder. Renaming is not the place to change any of that.

The same short names appear elsewhere, so those call sites should change at the same time, and the imports should move to the real names. In the Notifications class, k.a becomes NotificationManagerCompat.from, a() becomes cancelAll, and a(i) in the cancel loop becomes cancel(i). The application class uses similar names for MultiDex, GoogleAnalytics, Tracker and Fabric with Crashlytics, so those follow too. The startup test's assertion about the crash reporter kit has to name Fabric and Crashlytics as well. Other files probably need the same treatment and still need a look.

A test should post a notification from an intent carrying a title, a message and an id, then read it back from the notification manager. It should check the title, the text, the small icon, the auto-cancel flag and that a content intent is set. It should also check that reusing an id replaces the notification and that a missing drawable posts nothing. For the Notifications class, a test should check that cancelling by type removes only the ids in that type's block, and that clearing all removes everything.